Wherever the app shows or exports a point's grid X (easting) value, the call it uses is named formatZoneLabel. That includes the calibration base and point summaries, map info windows, the add-point dialog, and survey and area exports. The name suggests it formats a zone label, which is misleading next to formatGy and formatGz. The X coordinate should be formatted through a method whose name matches its siblings, with the same output as today, so readers are not confused about what it produces.

In the calibration summary's case 2 branch, the base and point text views are built from formatZoneLabel(context, unitsEnz, true, true) plus formatGy(context, unitsEnz, true). The first call supplies the X value, and its name does not say so. Other places use the same call in the same slot, next to R.string.x or ahead of formatGy and formatGz. These include the SurveyMapFragment info window, the AddPointFragment ETgx field, and the SurveysFragment and AreasFragment column widths and export rows. The cause is only naming. The method formats the grid X, probably with a zone prefix when asked, and sits among the Gy/Gz formatters.

I am going with a rename to formatGx, keeping the same four-argument signature, rather than adding a wrapper. A wrapper would leave the misleading name alive. Every call site moves over, so the coordinate class and the callers not listed here still need a look so nothing keeps calling the old name. Output must stay byte-for-byte the same for both flag combinations, (true, true) and (false, false). A test should check that formatGx returns exactly what the old method returned, for UTM and non-UTM converters, in each unit setting.